The splash screen's injection helpers and the matching activity field have misleading names. The MainComponent ends up in a field called splashPresenter, and the other setters are named after a repository and a router they never receive. The names should match what is injected, so the wiring reads honestly and is easy to maintain.

Right now the inject method for MiraSplashActivity in DaggerAppComponent passes the component itself (this) to injectSplashPresenter. It passes the shared-preference storage to injectSplashRepository and the view-model factory to injectSplashRouter. In SplashActivityInjector these store into activity.splashPresenter, activity.sharedPrefStorage and activity.viewModelFactory. The values and types are already correct. Only the names are wrong: MainComponent is not a presenter, and SharedPrefStorage and ViewModelFactory are not a repository or a router.

I'm renaming the three injector methods to injectMainComponent, injectSharedPrefStorage and injectViewModelFactory. I'm also renaming the activity field splashPresenter to mainComponent, and updating the calls in the component to use the new names. Behaviour doesn't change, because the same providers feed the same fields. Any other code that reads activity.splashPresenter probably needs updating too, so I'll search for it. A quick check that, after inject, each field holds the expected instance is enough.